The drag handlers and the zoom bar keep their registered layers in an array field named `_layer`, even though it holds many layers and the public accessors are already `setLayers` and `getLayers`. Repaints are requested with a bare `(byte)1`, whose meaning only shows up in a comment elsewhere, and the toggle-button check compares against a bare 2201. This makes the panning and zooming code harder to read and easy to get wrong. Make the code say what it means, with clearer names and named repaint and button constants. Behaviour must not change.

Today TranslateHandler holds its layers in a field called `_layer`. It is an array packed at the front, and the first null ends the list. `add` puts a layer in the first free slot and silently ignores it when the array is full. `remove` shifts the later entries left and clears the last slot. `onDrag` and `onDrop` translate every layer up to the first null. Then they call `_display.repaint((byte)1)`, `onDrag` only when `paintonmove` is set and `onDrop` always. The singular field name clashes with the plural accessors `setLayers`/`getLayers`. It also makes lines like `_layer[i]` read as if one layer were being indexed. The `(byte)1` only makes sense to someone who already knows that mode 1 is REPAINT_ALL, and a comment in ZoomBar admits exactly that.

The cause is just naming and magic numbers, copied across ZoomHandler, ZoomBar and TranslateHandler. I'll rename the field to `_layers` everywhere it appears in these three classes. I'll also replace `(byte)1` with `DisplayManager.REPAINT_ALL`, which already exists, because DisplayManager's own code tests `_repaint_mode & REPAINT_ALL`. I could wrap the literal in a local constant or add a helper like `repaintAll()` on the display. But the constant already lives on DisplayManager, and pointing straight at it keeps one source of truth. A new helper would only widen the API. In ZoomBar the toggle check `e.getID()==2201` becomes `SymbolButton.SYMBOLBUTTON_ON`. I need to confirm that SymbolButton defines that constant with the value 2201. If it doesn't, the constant has to be added first. In DisplayManager, `_repaint_mode` can start as `PAINT` instead of 0. I must check that PAINT really is 0, or the initial repaint behaviour changes. The `(byte)` cast around REPAINT_ALL also goes, which compiles if REPAINT_ALL is declared as a byte or is a constant whose value fits in a byte.

The accessors keep their names, so callers are unaffected. ZoomBar's `ensureHandlerSettings` passes its array to both handlers through `setLayers`, so the handlers and the bar share one array. The rename does nothing to that sharing. The edge cases stay as they are. A negative `maxlayers` still leaves `_layers` null, so `add` or `onDrag` before `setLayers` still throws. A full array still drops new layers. `remove` of an unknown layer still returns without changes. Comments that name the field, such as the ZoomBar class javadoc and the constructor note, need updating so they don't point at a name that no longer exists.

Other classes may reach the field or these literals too, for example subclasses or other users of `repaint((byte)1)`. The field is private, so the compiler will catch any reference I miss in these classes. Literal repaint modes elsewhere won't break, so I should search for them. Fixing them is optional for this task.

A test should show that behaviour is unchanged. After `add(A)`, `add(B)`, `add(C)` and `remove(A)`, `getLayers()` returns [B,C,null]. `onDrop` translates every registered layer and asks the display for REPAINT_ALL. `onDrag` with `paintonmove` false repaints nothing. In ZoomBar, an action event whose ID is SYMBOLBUTTON_ON still turns zoom or translate mode on.